The GDPR dialog exposes its click listener only through an explicit setter method, which reads awkwardly from Kotlin callers in the sign-in and log-in screens. The listener should be assignable as a plain Kotlin property, so callers read idiomatically and the dialog API is consistent.

Right now BaseSignInFragment wires itself into GdprDilaog in two places. In onViewCreated it finds an existing dialog by the GDPR_DIALOG tag and re-attaches itself, which probably matters after recreation. When it shows a new dialog built with newInstance, it attaches itself before calling show. Both spots call setGdprClickListener(this). LogInFragment.showGdprDialog does the same. I am making the listener a property on the dialog, so every caller assigns gdprClickListener = this. Keeping a Java-style setter next to a property would leave two ways to do the same thing, so the callers move over.

The null handling stays the same. The safe cast on findFragmentByTag still skips the assignment when no dialog exists, and show is still guarded by fragmentManager?.let. The dialog class changes in step with this, and I still need to look for any other caller of the old setter in the project. A test should check that accept and decline clicks on a recreated or new dialog still reach the fragment that assigned itself.